Registering groups through the group controller is fragile and too permissive. If the submitted XML leaves out a group's Name or Description, a service's Key, or a service's Limit with its Type and Value, the request fails with an unhandled error instead of a clean error response. A vendor can also attach services it has no access to. Groups that list no services are dropped from the success response. Registration should reject bad input cleanly, refuse services the vendor cannot access, and report every registered group.

Right now the register action pulls each child element with getElementsByTagName(...).item(0) and calls getTextContent on the result straight away. When the tag is missing, item(0) is null, so the request ends in a NullPointerException and never reaches Helper.validate. For the group name, description and service key I will pass null through when the element is absent. Validation then handles the name and description. I still need to check whether Helper.validate rejects null, and what getServiceModel does with a null key; I expect the _exists check to reject it. The Limit block needs a direct guard: if Limit, its Type or its Value is missing, return error 0 before dereferencing anything. The current code does not check whether the vendor owns a service. After s._exists I will add s.vendorAccess(v) and return error 568 when it fails, the same way ConsumerController handles this.

There is also a misplaced groups.add(g). It sits inside the block that processes the service list, so a group with no services is registered but never reported. Moving it out one level means every group is pushed exactly once.

Tests should cover several cases: a group missing Name or Description gets an error response rather than an exception; a service with no Limit, or a Limit missing Type or Value, returns error 0; another vendor's service key returns 568; a group with no services appears in the success response.